The order view model is hard to read because many names say nothing. One helper takes a cart parameter literally called `it`, and a lambda inside it also uses the implicit `it` for something else. Lambdas are written `it1`, and locals are called `shoppingCart1` and `orderHistory1`, which look almost the same as the `shoppingCart` and `orderHistory` LiveData fields. I want these names to describe what they hold, so the code around cart updates, expired-item detection and order history is easier to follow and safer to change. Behaviour must not change.

Right now the cart-submission callback handles a successful response by passing the body to `updateShoppingCart`. On an error response it tries to parse a `ShoppingCart` out of the error body. If that parse gives null it posts a failed `ServerResponse`. Otherwise it calls `updateShoppingCart` with the parsed cart. The overload that takes a `ShoppingCart` names its parameter `it`. Inside it, the `forEach` over errors with code "34002" has its own implicit `it`, which is the error, and that shadows the parameter. So `it.value` inside the loop means the error's value, while `shoppingCart.postValue(it)` after the loop means the cart. Both are correct, but only if you read carefully.

The fix is just better names. The parameter becomes `cart`, and `cart.errors` and `shoppingCart.postValue(cart)` use it. The implicit `it` inside `forEach` then clearly means the error. I keep that implicit `it` and don't name it, so the change stays small and `it.value` keeps pointing at the same thing. The `it1` lambdas that add found items become `item`, in both the `ShoppingCart` and `Order` overloads. `shoppingCart1` becomes `cartWithErrors`, which says why this cart exists and no longer sits one character away from the `shoppingCart` field. In the order-history callback, `orderHistory1` becomes `history`. I leave the outer response lambdas as `it`, because they are short and clear enough.

The main risk with a rename like this is changing what a name resolves to. I need to check that every former `it` that meant the cart is now `cart`, and that no reference that meant the error was renamed by mistake. I also need to check that no new name collides with a field: `cart`, `item`, `history` and `cartWithErrors` should all be free. Nothing outside the class should care, since these are private names and lambda parameters.

Any test should only confirm that nothing changed. Given a cart whose errors include code "34002" with a value equal to an item id in the current cart, `shoppingCartExpiredItems` should get that item, and `shoppingCart` should get the passed cart. An error-body parse that returns null should still post a failed `ServerResponse`.